The multiple-recover history fetch for Additional subscriptions no longer fits the reworked handler and web APIs. The cache helpers, the web client's getMultiple, and the ChannelEvent constructors now use different parameter names and call shapes. The sibling real-time fetch in SimpleSubscriptionHandler is being brought in line the same way. This fetch needs to follow the new conventions and compile again, with its behaviour unchanged. A failed request should still only emit an Error event. A successful one should still save the strategy and cache rows under one suffix and expiry, then emit an Addition message.

Right now the extension on MultipleCacheHandler returns early unless the recover is Recover.Multiple. It calls webImpl.getMultiple with the data type, columns and key-name path, plus a value supplier built from param.getParam(Api.Multiple). On failure it emits ChannelEvent.Error and returns. On success it works out an expiry and a suffix, saves a local strategy and the addition cache under that suffix, and then emits History.Addition. The callees have since been reshaped. getMultiple takes dataType, columnNames and keyNamePath. saveToLocalStrategy is now called on the Calendar expiry, and saveToAdditionCache on the fetched list, and both take suffix and type. The Addition message takes dataCollection, and Error takes kClass. The real-time fetch is being moved to these same forms, so I'm matching it here and not adding adapters.

I'm also renaming the function to fetchAdditionMultipleBody. Probably a caller or wrapper keeps the old role, but I still need to check every call site and update it. In the failure branch I'm swapping run for let. Under run, `this` is the Throwable, which sits oddly next to the handler's implicit receiver now that the helpers are member extensions. With let the throwable is explicit as `it`. The non-local return works the same either way, because let is inline, so a failure still writes no cache and sends no Addition.

What must not drift is that the strategy and the cache rows share the same suffix and the same expiry. The strategy gets the Calendar, and the cache gets expiredAt.timeInMillis. A test should mock getMultiple to fail and check that only an Error with the configuration's kClass goes out, with nothing saved. It should then mock a success and check that both saves get the same suffix, type, version and expiry, and that the Addition carries the fetched list.